In the visual goods search, the list sometimes shows results that do not match the latest request. This happens after switching quickly between groups, favourites and recent goods, or while typing a filter. The background load writes straight into the presenter's shared data. A search that has already been cancelled can still overwrite what the screen shows, and the UI thread may read data that another thread is still changing. I want each finished search to deliver its own result and refill the list and scroll position only from that result. Separately, when opening a selected element fails, the cashier currently gets no feedback at all. Show an error message instead.

Right now the loader is built with Maybe.fromAction. On a computation thread it picks one of getHotKeys, getResents, findGoods or filterGoods and assigns the outcome directly to the data field. For recent goods it also sets useCurrentCheque on that object. The action never emits an item, so the success consumer is empty and the list is only filled in the completion handler through fillList(data). Disposing the previous finder stops its callbacks, but a load already running still reaches its assignment to data. A stale search can therefore replace the result of a newer one. On top of that, the field is written on one thread and read on the UI thread without any handoff.

I'll switch to Maybe.fromCallable and build the result in a local variable that starts as the current data. That keeps the current rule that favourites at a depth other than 1 or 2 keep the previous data. useCurrentCheque is set on the local object before it is returned. Then, in the success consumer on the UI thread, I assign data, call fillList and restore the top position via setTopListPosition(getListPosition()). A disposed subscription then never touches data. One edge case: if the callable ends up returning null, the Maybe completes empty. The completion handler still runs fillList(data) with the old data, which is acceptable. The error consumer stays empty, and I'm not changing it here.

The catch block for opening a selected item currently swallows the exception, so I'll call getViewService().showError("Не удалось открыть выбранный элемент"). A test should start two searches back to back, hold the first one's DAO call until the second finishes, and check that the list ends up showing the second result. It should also confirm that a failing open shows the error.